A test in PopupsTest, after confirming the loaded config has Blue Trux Box on and Blue A off, goes on to open the basic-scenario function and click the RCC Completo button, then expects Blue A to be on. That last check no longer matches how the app should behave. The test should stop asserting it and end at the config-load assertions.

After `Model.init_VerboseAvisoLeConfigFromHD(act, "teste")`, the test checks that `isbBlue_Trux_Box_On()` is true and `isbBlue_A_On()` is false. It then calls `funcao(EnumFuncaoID.CTE_FUNCAO_ID_CENARIO_BASICO)` and clicks `R.id.idPena_btn_RCC_Completo` on `ultimo()`, expecting Blue A to turn on. That expectation of the scenario popup no longer holds, probably because picking the complete RCC scenario no longer turns on Blue A. So I am dropping that tail rather than rewriting it. I am not guessing at the new side effect without a spec for it.

The config-load checks above it stay as they are, so the test still pins down how the config is read. `EnumCenarioPadrao` is not used in the lines being dropped (they use `EnumFuncaoID`), but it is unused, so I remove its import. I still need to look at whether other tests in the file use the RCC Completo button or the basic-scenario function in a way that also depends on Blue A.